The task filter options screen is hard to read because several names don't match what they hold. The tag-selection launcher is called a "recipient" launcher, although no recipients are involved. The badge helpers take parameters named `partialResultsSize` and `level`, when they really receive a count of due-date filters and a count of tags. The screen also reaches the network eid and the generated navigation directions in a roundabout way. Please clean this up so the code says what it means, with no change to how the screen behaves.

The fragment registers an activity-result launcher for picking tags, stores it in `selectTagsRecipientLauncher`, unregisters it in `onDestroy` behind an `isInitialized` check, and launches it with `SelectTagsActivity.newIntent` when `openTagSelection` yields a list. Nothing about recipients is involved, so I'm renaming it to `selectTagsLauncher` at the declaration, the registration, the guard in `onDestroy` and the launch. It's a private lateinit field, so the rename stays inside this file and the `::selectTagsLauncher.isInitialized` guard keeps its meaning.

The two badge helpers have the same problem. `updateDueDateBadge(partialResultsSize)` shows the badge when the value is above zero and prints it with `toString()`. Its own doc says it counts selected due-date filters, so `dueDateFilterCount` is the honest name. `updateTagsText(level)` branches on `level > 0`, showing the title plus a badge with the count, or else the "show all" suffix. "level" means nothing there, so it becomes `tagCount`. The comparisons and the strings stay exactly as they are.

For the network eid, the code currently calls `sharedStorageUtils.getNetworkEid()`. I'm switching to property access, `sharedStorageUtils.networkEid`. That only compiles if the storage utility exposes a Kotlin property, or a Java getter Kotlin maps to one, and another file probably changes alongside to make that so. I need to confirm the property is still nullable. The `?.let { ... } ?: findNavController().popBackStack()` chain depends on null meaning "no eid". If it became non-null, the pop-back branch would silently become dead. The existing comment notes that onViewCreated keeps running after the pop. I'm leaving that flow alone, since changing it would be a behaviour change, not a cleanup.

The navigation call goes through `TaskSortAndFilterFragmentDirections.Companion.actionToTaskDueDateFilterScreen`. Safe Args puts these factory functions on the companion object, so qualifying with the class name is enough and `.Companion` is just noise. The argument, the ordinals of the selected due-date filters as an IntArray, stays the same. I also considered keeping the old names and adding comments, but the comments above these functions already describe counts. A mismatched parameter name is exactly what misleads the next reader, so renaming is cleaner.

Edge cases are the ones that already exist. A zero count hides the due-date badge, and with zero tags the title gets the suffix and no badge. The launcher may never have been initialized if the view was never created, which is why the guard in `onDestroy` must keep pointing at the renamed field. Other call sites of `getNetworkEid()` in the project probably need the same property-style update if the accessor changes shape, so I'll search for them.

Since behaviour must not change, tests should pin the observable results. A due-date count of 2 shows a visible badge reading "2", and 0 hides it. Three tags show the plain tag title with a visible badge reading "3", and zero tags show the title with the "show all" suffix. With a null network eid the screen pops back, and choosing to open tag selection launches the tag picker with the current selection.